Creating a SortAdapter with the two-argument constructor (activity plus city list) crashes with a NullPointerException when the recent/hot section is not hidden, unless setData is called first. The adapter should instead start with no recent or hot header rows, and fill them once setData supplies data.

The two-argument constructor stores mContext and list_all, builds the inflater, and then calls initList. It never assigns list_His or list_Hot, so both are still null at that point. According to the existing doc comment, initList reads the sizes of those lists whenever isHide is false. That is where the constructor throws. Callers can only avoid it by running setData before initList, and the constructor itself calls initList, so there is no such chance.

I'll create both lists as empty ArrayLists before initList runs. An empty history or hot list then just means no header rows for those sections, which is the natural state before setData. Guarding each size read with a null check would also avoid the crash, but the nulls would stay and every other place that uses the lists would need its own guard. I'll update the doc comment to say the lists start empty. A test should build the adapter with isHide false and no setData call and check that it does not throw. It should also check that the row count matches the city list alone, and that calling setData afterward brings in the history and hot rows.